The certificate screen, and many other screens and adapters, hardcode the full server address and context path into every request and attachment-image URL. Pointing the app at another backend, such as a test server or a relocated production host, means hunting down and editing dozens of string literals, and it is easy to miss one. At least one call elsewhere already points at a different host from the rest. All server URLs should come from the app's single configured base address, so that switching environments is a one-place change and every request goes to the same server.

On the certificate screen, the upload of identity and credit documents goes to a literal HTTPS address ending in `amber2_server/iface/cust/addAcctCertToFront`. Every place that shows a stored certificate image builds its URL by hand as the same host plus `iface/attach/qryAttachInfo?id=`, then the cert image id, an ampersand and the file name. That covers the branches for type codes "0101", "0102", "02" and "07", and the later loop over `list`. The same pattern is copied into the map, order, charge, car-selection, tourism and profile screens and the car adapter. None of these shares the address.

The trouble is duplication. The base address and the `amber2_server/` context path appear in every string, so moving servers means editing every copy. One upload call elsewhere already uses a different host from the others, which looks like an edit that only reached part of the code. I want one source of truth. The project already has a `Content` class for shared values such as `Content.SDCARDIMAGE`, so the natural home for the base is `Content.URL`. Each call site then adds only its relative path, such as `iface/attach/qryAttachInfo?id=` or `iface/cust/addAcctCertToFront`. I could add a helper that builds attachment URLs from an id and a file name, and that would remove more duplication. But the callers differ: some add `&` plus a file name, some add only the id, and some use the model name in place of a file name. A plain base-plus-path keeps this change mechanical and leaves each call's query string exactly as it is today.

The main edge case is how the base and the path join. Every relative path starts with `iface/` and has no leading slash, so `Content.URL` has to end with the context path and a trailing slash. I need to check its current value, or set it, so that the joined strings come out the same as today. Otherwise I get a doubled or missing slash, or a dropped `amber2_server`. The query parts, the `LogUtil.e` logging and the type-code checks stay as they are. Only the prefix changes.

Every file that uses a literal has to be converted in the same sweep, and each one needs `Content` imported where it isn't already; the tourism fragment, for example, does not import it yet. The call that used the odd host will now go to the configured server. I need to confirm that this is intended, meaning that endpoint really lives on the same backend. After the sweep I'll search the whole project for leftover literal hosts.

For testing, the useful check is that the URLs built for the certificate upload and the attachment query exactly match the expected full strings for a given base. In particular there must be one slash between the context path and `iface`. It is also worth checking that no string literal containing a scheme and host remains anywhere in the source.